On devices running Android below API 23, the log settings screen treats file access as missing and always shows the row for enabling it. On those versions storage permissions are granted at install, so the screen should see the permission as already held and stop offering a pointless enable step.

In hasFilePermission, the result starts out false. On API R and above it comes from Environment.isExternalStorageManager(). A middle branch, probably for API 23 up to R, walks a list of runtime permissions and breaks out of the loop when it finds one missing. Below API 23 neither branch runs, so the method returns false and the enable row always shows. That is wrong, because the manifest grants those permissions at install time and there is nothing for the user to request.

The fix is an else after the two version checks that sets hasPermission to true. I'll also rewrite the existing comment, since it describes the old behavior. An exception during the check still counts as no permission, and the two newer branches stay as they are. A test should check that the method returns true below API 23 and gives the same results as before on API 23 and later.